VehicleAttributes no longer compiles against the shared models module. That module now exposes its string resources through its generated R class, not an AppStrings type. Its vehicle model also reports electric and automatic status as properties instead of functions. The pill attributes should build again with the same order and behaviour.

Right now the file imports core.models.AppStrings. It builds the pill list by calling vehicle.isElectric() and vehicle.isAutomatic() as functions, once each for fuel level and transmission, and again to gate the electric pill. The models module has moved on: its strings are reached through core.models.R, and the vehicle type probably exposes isElectric and isAutomatic as Kotlin properties now, so these call sites break.

Every reference in this file is written as AppStrings.string.x. The least disruptive fix is an import alias, core.models.R as AppStrings, so those references resolve without editing each one. Rewriting them all to R would add churn for no gain. The three call sites only need the parentheses dropped. The listOfNotNull order and the invokeIf gating stay as they are. Other files that use AppStrings or the old functions probably need the same treatment and are worth a look. A test should check that an electric automatic vehicle still produces fuel level, seats, transmission and electric pills in that order.